The ASR controller in the sensor package, along with its sibling feature handlers, does not build against the rest of the device layer. It imports the packet types (function codes, Notification, Opcode, Reply) as top-level classes in the device package. It calls Guava Optional through a single-letter method, c(), whose meaning is unclear. Its Listener callbacks also no longer line up with the dialog manager that is meant to implement them. The controller should compile again, and question acks, timeouts, opt-in answers and button presses should still reach the dialog manager exactly as before.

AsrController parses ASR replies and notifications. It looks up the function code, and for a question reply it acks every known QuestionState except AsrQuestionStateEnded. An unknown state byte is dropped silently. For notifications it forwards a timeout, an opt-in answer (code 0 yes, 1 no) or a press type to a Listener, and it warns on an unrecognized function code or press type. That logic is fine. The problem is the code around it. The imports point at AsrFunction, Notification, Opcode and Reply as if they were top-level types in the device package, but the other handlers I'm touching (RawDataHandler, BatteryFeature, ProximityHandler and the two pressure and cadence handlers) all need the same fix. So the packet types should be taken as nested types of PacketCodec everywhere.

The Optional calls are the second issue. Guava's Optional exposes isPresent() and get(). The c() calls on fn, questionState, optInAnswer and pressType are an unclear form, and they sit right next to a correct isPresent() call. I'll use get() in each of those places. The same cleanup applies in the siblings: fwVersion.b() becomes isPresent(), and the eventBus.c(...) calls become post(...). Only the naming changes. Every branch stays guarded the same way, so nothing new is dereferenced when the Optional is absent.

The Listener interface is the part with real coupling. DialogManager2 is switching its imports from NeckbandController's nested types to AsrController's, and it implements Listener. The callback names on AsrController.Listener therefore have to match what DialogManager2 actually overrides, which are probably completeEarlyQuestion, forwardNeckbandEvent, startRequest and cancelAsrSession. I'd rather rename the four interface methods than rename the implementor's methods. The dialog manager is where the behaviour lives, and those names describe what it does with each event. The mapping must stay one-to-one: the question ack goes to completeEarlyQuestion, the opt-in answer to forwardNeckbandEvent, the press type to startRequest, and the timeout to cancelAsrSession. Each call keeps its null check on listener. I still need to check whether any other class implements Listener or calls the old names, and whether NeckbandController is still used anywhere.

The edge cases stay as they are. An unknown function code still logs a warning and returns. An unknown question state still produces no ack and no log. An absent opt-in answer is ignored. An unknown press type still logs data[0]. I'm not changing any of that, only making sure it compiles and dispatches to the renamed methods.

A test should pin down the dispatch. Feed a question reply for each known QuestionState and check that completeEarlyQuestion fires for all of them except AsrQuestionStateEnded and never fires for an unknown byte. Check that a timeout notification calls cancelAsrSession. Check that opt-in codes 0 and 1 reach forwardNeckbandEvent with yes and no, and that other codes reach nothing. Check that a valid press type calls startRequest and an invalid one does not. Also check that a null listener causes no failure.